The task callbacks in the main activity and the related callback classes are written against listener and continuation interfaces with unclear names. They use single-letter methods such as m and i, so it is hard to tell what a callback does or when it runs. I want these callbacks to use the task library's descriptive completion-listener and continuation interfaces, with readable method names. Behaviour must stay exactly the same: the settings fetch, the admin email send and its retry, and the screen hand-offs. This makes the code easier to follow and safer to change.

Right now MainActivity passes anonymous z3.d_2 instances to addOnCompleteListener and overrides m(Task). One does this for the LicencedAccounts document fetch, and another for the login-delay email result. sendAdminEmail chains continueWith with a raw z3.a_2 whose i(Task) casts the l_2 result's field a to a String. Nothing in these names tells a reader that one is a completion callback and the other is a continuation. That is why the comment in DonateSelectTypeLoadCallback has to explain "q()" instead of saying isSuccessful(). The classes in the tasks package already carry Task, TaskExecutors and OnFailureListener, so their OnCompleteListener and Continuation, with onComplete and then, are the obvious readable counterparts. I still need to check that those interfaces match the old ones in shape and generics, and that addOnCompleteListener and continueWith accept them.

I am only swapping types and method names here. I am not rewriting the callbacks as lambdas or restructuring the chains, because that would mix a behavioural review into what should be a rename. The @Override annotations help: any callback I miss, or any wrong method name, fails to compile instead of being silently ignored. The continuation stays raw, and its body stays the same. That keeps the existing effect that a null result throws inside then and fails the returned task instead of reaching callers. The login-delay listener's retry logic also stays as it is.

This has to change everywhere at once. DonateSelectTypeLoadCallback, PrefsSyncCallback and AppSettingsSuccessCallback move to OnCompleteListener and onComplete, and I update their comments that mention m or q(). Other implementers of d_2 or a_2 probably exist in files I have not touched yet and need a search. A test should confirm that each completion callback still fires on success and on failure, and that a null sendAdminMail result still fails the task.